The PeldaTix bullet-screen game video component still gets the room media object through the application class, calling App.getRoomDatabase() when it pauses, resumes, detaches its surface and sets the video size and render mode. The project wants UI components to stop depending on App for this access and to go through ServiceLocator instead, so the dependency is in one place and can be replaced in tests. The component's behaviour must stay exactly as it is now.

Right now the component reaches the room media object through App.getRoomDatabase() in five places. The lifecycle observer's onPause and onResume toggle setPaused(true) and setPaused(false). The teardown path calls setSurface(null) before viewContainer.removeAllViews(), and the comment there says the surface has to be detached before its view leaves the container. The sizing code falls back to screen width or height when the surface view measures zero in either dimension, then calls setVideoSize with both values cast to Short and sets YYVideoRenderMode.AUTO.

The goal is to send those same calls through ServiceLocator.getRoomDatabase(). This file must import com.yy.huanju.ServiceLocator instead, and App is used only for these calls, so its import can go. I'm swapping only the accessor at each call site and leaving the order, arguments and surrounding logic as they are. I'm not caching the object in a field, because each call should still get whatever the locator holds at that moment, just as it did through App. I still need to confirm that ServiceLocator.getRoomDatabase() exists and returns the same instance App returned. If it is initialised later than App, calls made early in the component's life, such as the first onResume, could hit an uninitialised locator.

A test should inject a fake room database through ServiceLocator and check three things. Pausing and resuming the owner should toggle setPaused. Teardown should call setSurface(null) before the views are removed. The size fallback should still pass screen dimensions whenever the view reports zero.